The dialog view that shows a single-select list pulls its spacing decoration through an unclear aliased import from an odd package, `unnamed`, instead of using the project's own decoration class directly. Use the decoration directly so the dialog's dividers still come out the same and the code reads plainly.

Right now SingleSelectDialogView imports `unnamed.SpacingDecoration` under the alias `DecorationForBuilder`. In the bind logic it then builds the item decoration through `DecorationForBuilder.Builder(recyclerView.context)`, with a divider size of 1dp and a divider color from `R.attr.dividerColor`. The package name and the alias are both unclear, and they hide which class is actually used. I want to drop the aliased import and call `SpacingDecoration.Builder` by its real name. I keep the same builder calls, so divider size and color do not change.

Once the import is gone, the name has to resolve some other way. Most likely that is a `SpacingDecoration` in this file's own package, but I still need to check that it exists there. I also need to confirm it offers the same `Builder`, `setDividerSize`, `setDividerColor` and `build` API. A simple check is that the module compiles and that the dialog list still draws its 1dp dividers.